SplitPolygonFeature and SplitLineFeature each carry their own copy of the same "replace the original feature with its split parts" logic. That logic creates one new feature per part, copies the attributes, stores it, deletes the original and fires the store, create and remove events. Keeping two copies in step is error-prone. Both split actions should share one implementation so they behave identically and fire the same events.

Today both split actions, once they have their parts, run the same loop. For each part they create a feature from the layer's feature class, copy the original's attributes with EditUtil.copyAttributes, set the part as the shape, fire PreFeatureStoreEvent, store the feature and fire FeatureCreatedEvent. After the loop they delete the original and fire FeatureRemovedEvent. The only difference is the element type: the polygon action iterates IGeometry[] and the line action iterates IPolyline[]. I'll move this into a protected replaceByParts method on EditAction that takes the layer, the feature, an IGeometry[] and the ActionContext. Both subclasses already extend EditAction and use its fireEvent, so the base class is the natural home, more so than a static helper in EditUtil. It also keeps getClass().getCanonicalName() resolving to the concrete action as the event source. An IPolyline[] passes into an IGeometry[] parameter through array covariance, so the line action can hand its parts over unchanged.

Each caller keeps its own guard: parts.length > 1 for polygons and non-null for lines. The method throws Exception, like the code it replaces. Once the calls change, the event imports in both subclasses go unused and can be dropped. A test should check, for each action, that N parts yield N stored features with copied attributes, the event order per part (pre-store, then created), and one removal event after the original is deleted.